TimeSeekBar's animated pan uses an easing helper whose type and method names (a_2, b_2, a) are unclear. Nobody can tell which curve it applies or whether it eases in or out. The seek bar should animate with a plainly named cubic ease-out, so the scrolling behaviour is easy to read and maintain.

Right now TimeSeekBar holds an easing object typed as b_2 and built as a_2, both imported from an imagezoom "a" package. The animation runnable calls mEasing.a(currentMs, 0, dx, duration) and the same for dy. It clamps currentMs to duration so the last frame covers the full distance, then pans by the change since the previous frame. The call works, but the names say nothing. A reader can't tell it is a cubic curve, or which half of the curve it applies.

I plan to switch to Easing and Cubic from an easing package and call easeOut explicitly. That names both the curve and the direction, which fits a fling-style pan that slows to a stop. I'm not keeping the old names behind a wrapper, because that only hides the confusion. The arguments stay the same: current time, start, change and duration. The clamping and the old_x/old_y delta logic stay untouched. Other classes that import the old helpers probably need the same switch, so I should search for them. A test should check that easeOut returns 0 at time 0 and the full dx at duration, and that the values rise monotonically between the two.